The camera preview screen no longer builds against the current shared fragment and home-activity helpers. It still calls helper names for closing itself, refreshing the home screen, registering the back handler, checking visibility and preparing its UI that the base class probably no longer offers. The screen should compile and keep the same behaviour on open, back press and exit.

Right now CameraPreviewFragment leans on several members it expects from BaseFragment: isVisibleToUser in handleExit, dismissFragment and refreshParent when leaving, setupViews and setupState when the view is created, and addBackPressCallback for the back handler. The shared base class and its callers are being moved to a consistent naming set, so these calls probably no longer resolve. I'll point each call at its current counterpart. Visibility uses the standard Fragment isVisible. Closing becomes close(), and the home refresh goes through getHomeActivity()?.refreshHome(), so it is skipped safely when the host is not the home activity. The back handler is registered through addBackPressedCallback.

On view creation I call updateUi() and then deleteTempVideo(). The second clears any leftover temporary recording before permissions are requested. I still need to confirm that this matches what setupState did. The sound suppression and its reset on exit stay as they are. A test should open the preview, press back with and without a saved take, and check that home is refreshed and sound resumes only on a real exit.